SelectCoverActivity is still typed against ActivitySelectCoverBinding. The activities around it have been moved onto the renamed binding classes. The cover picker needs to line up with the current binding type so it compiles and its layout binding matches the other screens.

SelectCoverActivity extends BaseActivity with SelectCoverViewModel and ActivitySelectCoverBinding and imports that binding from the unnamed package. Its sibling activities are being moved to new binding class names. FocusSelectLocationActivity goes to MapTitleBinding, PrivacySettingActivity to ListItemBinding, MapActivity to LoadingPageBinding, and LoginActivity to LoginFormBinding. The cover picker's binding now has to be referred to as ToolbarPageBinding. So I change the import and the second generic argument of BaseActivity, and leave the view model and the OnClickListener and OnScrollListener interfaces alone.

Changing only the type, rather than reworking how the strip is built, keeps the selection logic intact: items, selectedIndex, padCount, the centred-item rule and result code 274. Other activities also move from fields like rootBinding.titleBar to rootBinding.headerBinding. I still need to check any toolbar or view references in this class's body against the new names. A quick check should confirm the screen inflates, scrolls, and still returns the centred index with code 274.